Embedded HTML passed to Main.OpenURL is corrupted when it contains characters like '#' or '%'. For example, an iframe whose src has a fragment, or whose width is '100%', gets cut off or mangled before the WebView renders it. The overlay should render exactly the HTML string the caller passed, whatever characters it contains. The test should use such HTML and confirm it reaches the WebView whole.

Right now the Runnable calls webView.loadData(getIframe, "text/html", "utf-8"). With a non-base64 encoding the content ends up as a plain data URL. There, '#' starts a fragment and ends the document, and '%' is read as the start of an escape, so HTML with those characters is truncated or garbled. One fix would be to percent-encode those characters myself. That is fragile and easy to get incomplete. Instead I'll encode the whole string as UTF-8 bytes to base64 with NO_WRAP and pass "base64" as the encoding. That preserves any content. While I'm in the Runnable, I'll have it read its own captured arguments (rootActivity, setWidth, setHeight, setIframe) rather than the static getters. Then a second OpenURL call before the first Runnable runs can't change the first overlay's size or content.

The test should use HTML containing both '#' and '%'. It should assert that the loaded encoding is "base64", that decoding loaded.data as UTF-8 gives back the original string, and that the mime type is still "text/html". The UnityExample printout reads getLastLoadData().data directly. It also has to decode, or it will print base64 instead of HTML.